The stress presenter is hard to read and review. Several local names say nothing about what they hold, and some are misleading. The period summary uses placeholder names for its highest, lowest and average values. The list of per-slot maxima has a generic name. The count for the top stress band does not say which band it is. The manual-measurement rows are collected in a list named after medicine. There are also one-use temporaries that add noise. I want the names to describe their contents so the code is easier to maintain. Every screen, value and ordering must stay exactly as it is now.

The presenter builds two views. The first is a single day. For each slot it takes the first stored record. If its stress is above zero, it adds the value as a float to `dataList` and unconverted to `totalRelaxDataList`. It then sorts the day's values into four bands, and the fourth band, 76 to 99, is counted in `actResNum`. The second is a range of days. It collects each slot's maximum into a list also called `dataList`, and each slot's minimum into `minData`. From these it computes `chong1` (max of maxima), `chong2` (min of minima) and `chong3` (average over `totalData`). It puts them into `chongList` in the order average, highest, lowest. It uses them for the three summary rows and passes `chong3` to `renderRangeStressData`. Both views fill manual-measurement rows into a list called `medicineList`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. `chong1/2/3` forces a reader to trace each one back to its source. Reusing `dataList` in the range function for per-slot maxima invites confusion with the day function's `dataList`, which holds plain readings. `medicineList` suggests the code was copied from elsewhere and suggests the wrong content. `actResNum` does not tie to the highest band. So I will rename these locals: `highNum` for the band count, `maxData` next to `minData`, `highest`, `lowest` and `average` with `summaryList`, and `manualEntities` for the manual rows.

I will also drop a few one-use temporaries. In the day path, `val stress` only feeds the float conversion. In `getManuallyStress`, `val query` is assigned and immediately returned, so the function can return the query chain directly. In the manual record list, `val num = dataList.size` is only the loop bound. In Kotlin, `0 until dataList.size` is evaluated once when the range is built, so inlining it keeps the same iteration count.

I am deliberately not restructuring anything. The summary could become a small data class, and the band counting could be turned into a `when` or a grouping. The goal here is readability with zero behavioural risk, though. Renaming locals keeps every computation, comparison and ordering identical, and it is easy to review. Other presenters in the project probably get the same kind of cleanup, and bigger redesigns belong in their own change.

The subtle spots are where order and identity matter. `summaryList` must still receive average, then highest, then lowest. Summary rows 0, 1 and 2 must still map to average, highest and lowest respectively. The value handed to `renderRangeStressData` must stay the average. Each rename has to cover every use site, including the percentage computation for the fourth band and both manual-list blocks. In the range function, `maxData` feeds `highest` and `minData` feeds `lowest`, and swapping them would silently corrupt the summary. The name `count` is a parameter of `getManuallyStress` and a separate local in the range function. I will leave both alone and keep the `limit(count)` call as it is.

A test should pin the observable output before and after. For a day with known readings, it should check the four band percentages, including a reading of 100 or more, which falls in no band but still counts in the total. For a range, it should check the three summary values and their order, and the average passed to the view. It should also check that the manual list returns at most the requested number of newest records in descending time order.